After a PDF export on the compare screen, the code that puts the normal on-screen layout back is copied three times: once for each button of the "下载成功" dialog and once for when no file path comes back. All three copies have to be kept the same by hand. If someone changes one and forgets another, the screen ends up in a different state depending on how the user leaves the export. The restore steps should be written once and used on every path. What the user sees, and the folder-opening on "查看", should not change.

In the export-finished callback, I first call dismissLoading(). Then I branch on whether the returned path is null or empty. For a real path, I show a CommonDialog with the title "下载成功" and the right button "查看". Both onLeftClick and onRightClick run the full restore sequence. It resets alignment on leftValueAdapter and rightValueAdapter, shows tvSwitch, hides ivLogoBg and clLogo, shows clTitle, sets clPdfBg back to bgResId, clears llRadarBg, and zeroes the margins on clTop and clValues. onRightClick then also calls PdfExporter.openFolder with "Documents%2Fcompare%2f". The else branch runs the restore sequence directly. So the same block exists three times, and nothing forces the copies to agree.

The fix is to define the restore steps once, as a local lambda named restoreLayout, just after dismissLoading(). The two dialog callbacks and the else branch will call it. I use a local lambda rather than a private method on the activity because the block reads bgResId, which is a local in scope at this point. A method would need that value passed in, and would make the sequence callable from places where the export layout was never applied. Calling the lambda from inside the anonymous ButtonListener object works, because it is captured like any other local. The block only touches contentBinding and the adapters, so its meaning does not depend on which `this` is in scope.

Before I merge the copies, I check that they really are identical, step for step and in the same order. The new body takes its lines from the existing else branch. If the dialog copies had drifted from it in any statement, folding them together would quietly change one path. In onRightClick, the restore must still run before openFolder, as it does today, so the layout is fixed before the app leaves for the file browser. The folder string stays as it is, and so does its comment tying it to pdfPath.

Some things stay as they are. The dialog still appears only when the path is non-empty. If the dialog can be closed without pressing either button, for example with back or an outside tap, the restore does not run on that path now, and it still will not. That is probably worth a separate look, but it is not part of this cleanup. No other code needs to change, because the callback's signature and the dialog's setup stay the same.

A test should check all three exits. For a non-empty path, pressing the left button leaves tvSwitch and clTitle visible, ivLogoBg and clLogo gone, clPdfBg showing bgResId, llRadarBg cleared, and zero margins on clTop and clValues. Pressing "查看" leaves the same state and then asks to open the compare folder. A null path and an empty path each restore the same state right away, without showing any dialog.